The speed-calibration screen's date picker does not react to the user. Its picker listener still implements placeholder interfaces (D0.c_2, D0.a_2) with methods named b and v, so the date-time picker library never delivers a chosen date to it and never builds its custom reset/OK layout. Choosing a date range should update the display.

SpeedCalPickerListener implements OptionPickListener plus two interfaces with unclear names, D0.c_2 and D0.a_2. Its method b(Date) copies the picked date into a Calendar and ends with host.updateDisplay(). Its method v(View) looks up the date_range_reset and date_range_ok buttons. These methods only run if the pickerview builder sees the listener as its own OnTimeSelectListener and CustomListener. With the current interfaces, the type or the signatures do not match, so nothing gets wired to the time picker. Other listeners are moving to their real library interfaces the same way: the spinner listeners to OnSpinnerItemSelectedListener, and ThemeActivityHolder to ColorListener.

So I will implement com.bigkoo.pickerview.listener.OnTimeSelectListener and CustomListener, rename b to onTimeSelect(Date, View) and v to customLayout(View), and leave the method bodies unchanged. The mode key still tells which picker fired. The extra View parameter can go unused. I still need to check how SpeedCalFragment builds the TimePickerBuilder so that this listener is passed as both the select and the layout callback. A test should pick a date and assert that the fragment's display updates.